The tile-request tracing and network metrics code takes its pool argument as an opaquely named `sg` type. Its pool introspection calls unexplained methods (`c()`, `b()`, `d()`). This makes the tracing hard to read and maintain. The tracing and metrics should work against the SDK's shared worker pool. They should report that pool's real core size, max size and live thread-pool state in the config and snapshot log lines.

Right now `TileRequestTraceController` takes an `sg` in `configure`, `onPoolRejected`, `onRejected`, `onTerminal` and `forceMetricsSnapshot`, and passes it along to `MapNetworkMetrics`. There, `PoolState.from` calls `pool.c()` to get an `Executor`. When that executor is not a `ThreadPoolExecutor`, it falls back to `pool.b()` and `pool.d()` for core and max. It is unclear what those methods mean. I want the whole chain typed as `TaskExecutor` instead. To keep `PoolState.from` working, `TaskExecutor` needs accessors: `getExecutor()`, `getCoreSize()` and `getMaxSize()`.

`TaskExecutor` currently builds its pool with `Executors.newFixedThreadPool(4, ...)` as an `ExecutorService`. That would report core and max as equal. I am switching it to an explicit `ThreadPoolExecutor` with core 2, max 4, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. Then `from` takes the `ThreadPoolExecutor` branch and can read live state. The thread factory stays the same: daemon threads named "AMapNaviTask".

One edge case is worth keeping in mind. With an unbounded queue, the pool will probably never grow past core 2, so max is mostly descriptive. The null-pool path still yields -1 everywhere. Beyond these three files, the test file has to call `TaskExecutor.getInstance()` in place of `sg.f()`. Any other callers of the trace controller probably need the same swap. The test should pin the `MAP_NET_CONFIG ... poolCore=2 poolMax=4 admissionMax=16` line, so the reported sizes match the new pool.